The effect type is called Effect2, a name that says nothing about what it is and suggests a leftover second version. It needs a descriptive name for face effects, used consistently across the filter manager, app component, adapter and tests, so the code reads clearly.

Right now every effect the app builds, whether a scene effect like party_hat or an editor effect like face_paint, is typed as Effect2. That covers FilterManager's active and all-filter lists, createFilter's return value, AppComponent.loadEffects, EffectsAdapter's input and the render tests. The "2" carries no meaning, and a reader has to guess whether an Effect1 exists somewhere. I'm renaming the type to FaceEffect across the project instead of adding a wrapper or alias, because an alias would leave two names for the same thing. This is purely a rename with no change in behaviour.

The FilterManager doc comment on removeFilter mentions Effect2 equality by name, so it has to change too. FilterSorter, CatalogDatabase.saveEffect, EffectsAdapter, RenderThread.setEffect and other callers probably also take the type and need a look. In this test file, effectAppliedBeforeTheCameraIsConfiguredIsDrawn only changes its import and local type. The existing tests staying green is enough proof that the rename is correct.